The main activity is hard to read and maintain. Locals carry names that say nothing or mislead: the dialog's No and Yes buttons are called Minus and Plus, and others are called i_1, i1, interFlater and aBuilder. Framework values are written as raw literals, such as an intent action string, a preferences mode of 0 and a day written out in milliseconds, and some class names are fully qualified for no reason. I want this cleaned up so intent is obvious at a glance, with no change at all to what the app does. The rate-prompt helper should read the same way.

The activity works, but reading it takes effort. In the quit dialog, the two TextViews bound to R.id.No_btn and R.id.Yes_btn are named MinusButton and PlusButton, which suggests a counter rather than a confirmation. I'll rename them noButton and yesButton. The same problem shows up elsewhere. The service-start intent is i_1. The value read from getSwitchKeyMap() under "SwitchKeyMotion" is i1, and its debug log prints "i1:". The inflater is interFlater. The permissions options object is built in a local aBuilder and then assigned to permissionRequest. Each of these gets a name that says what it is: serviceIntent, switchKey, inflater. In the permissions case I'll build straight into the permissionRequest field, since the extra local adds nothing.

The second kind of noise is literals that stand in for framework constants. The rate dialog's market intent uses the string "android.intent.action.VIEW", which is exactly what Intent.ACTION_VIEW holds. Both getSharedPreferences("app_rater", 0) calls mean MODE_PRIVATE. The rate-prompt check adds 86400000L to launchDate, and that is DateUtils.DAY_IN_MILLIS. I need the new DateUtils import for it. Each swap gives the same value at runtime, so the comparison System.currentTimeMillis() >= launchDate + one day keeps its boundary exactly. The nearby comment already speaks of 24 h, and now the code says the same thing. The share intent's android.content.Intent.ACTION_SEND and the android.os.Build.VERSION.SDK_INT checks are already covered by imports, so I'll shorten them.

In the progress-timer setup, progressTimer is set to null and then assigned a new Timer on the next line. The null assignment does nothing, so I'll drop it. The cancel of the old timer just before it stays as is.

One change needs a closer look. In openLockSelection the value from getSwitchKeyMap().get(...) is cast to String. I'd like to drop the cast, but that only compiles if the map returned by the preferences class is typed with String values. I still need to confirm that signature before removing the cast. If the map is raw or holds Object, the cast has to stay. Either way the equalsIgnoreCase("0") logic and the setSwitchKey calls stay as they are. This work is renaming, not a behavior change.

The same file name "app_rater" is opened in RateUsHelper.show with mode 0 too. I'll switch that to Activity.MODE_PRIVATE so both sides of the rate-prompt bookkeeping read alike and clearly share one private file. The keys and defaults there stay as they are. I'll also leave the log tags, the comments about the dialog that is built but never shown, and the permission array untouched, because a readability pass shouldn't grow into a behavior review.

There is no new logic here, so tests should confirm that nothing moved. I want a check that the rate prompt appears on first launch and later only once currentTimeMillis reaches launchDate plus exactly one day. The test should put the clock at the boundary and one millisecond before it, with the launch, never and rate counts inside their limits. It should also check that the market intent's action equals ACTION_VIEW with the same details URI, that the service intent still targets PRAATP_Service with the same API-26 split between startForegroundService and startService, and that preferences written by RateUsHelper can be read by the activity under the same name.